The publish-screen test taps the first photo-grid tile and then also fires the grid's item click by hand, so the tile gets two activations. The test should drive the grid the way a single user tap would, so it honestly shows whether the screen responds to that tap on its own.

In BusinessCircleTest the publish flow gets the GridView gv_photos, calls host.click on its first child, and then calls grid.performItemClick on that same child at position 0. The comment above claims a grid answers a tap on its tile with its item click, which is why the manual item click sits there. That is two activations for one intended tap, and it can hide a real problem: if host.click already reaches the item listener, the tile is triggered twice. If it does not, the test passes only because of the hand-made call. After the tap the test waits 300 ms, reads the latest popup window, and clicks ll_pop_photo_local.

I am dropping the performItemClick call and the comment, leaving host.click as the only tap. This is better than keeping only performItemClick, because host.click is how the rest of the test stands in for a user. The test should now show that one tap on the first tile opens the popup that holds ll_pop_photo_local. If the popup no longer appears, host.click probably does not route tile taps to the item listener. That would need a look in the host helper, not another synthetic item click here.